The incognito browser activity has accumulated small lint-level clutter: a temporary variable that only feeds one call, a local declared apart from its only assignment, and a raw lookup of a Bundle value followed by a cast. None of this changes what users see, but it makes the code noisier to read and review. Tidy it up without changing how links, URL loading or text zoom behave.

In the link handler, the URL comes from the message's Bundle through a generic get plus a cast to String. I'd rather use getString("url"). It states the type directly, and if the value is ever not a String it returns null instead of throwing a ClassCastException, which the existing null check already handles. In the delayed runnable that loads a typed URL, a local copies url, is trimmed and formatted, and is then passed straight to loadUrl. I can pass WebUtils.formatUrl(context, url) inline. That drops the explicit trim(), so I still need to confirm that formatUrl trims its input or that url reaches this point already trimmed. Otherwise surrounding whitespace could change which page loads.

In applyTextZoom, defaultTextSize is declared on one line and assigned two lines later. Merging the two is purely cosmetic. The parse of "webtextsize" with default "50", and the +50 offset, stay exactly as they are. A quick check should cover three things: a long-pressed link still opens the dialog, a URL typed with leading or trailing spaces still loads the right page, and the text zoom preference still applies.